Reads that fall partly outside a float image ignore the boundary condition that was set on it. When a plane or line is read through the non-fast path, the edges are always mirrored, whatever the image is set to. The 3D neighbourhood read throws instead of padding when the constant condition is chosen. Constant-padded 2D and 1D windows that start left of or above the image read the wrong pixels or fail. Every read should honour the image's own boundary condition, so that results agree across access paths and across conditions. The same behaviour is wanted in the short, double and byte image classes.

In FloatData, the plane, window and line getters have two paths. The fast path works on the stack directly. The slow path copies a whole slice, or a transposed zy or xz plane, into a fresh 2D FloatData and lets that object's window or line routine handle the edges. A fresh FloatData starts with boundary condition 0, and the comments say so openly: "it mirrors out-of-range parts whatever condition this object has". So the same request can return mirrored edges on one path and this object's padding on the other. That is the first bug. It repeats in every tmp construction in the 3D get methods, both the window group and the line group.

The simplest fix is to pass the condition on to the copy right after I create it, by calling tmp.setBoundaryCondition(boundaryCondition, 0) in each place. I could instead add boundary handling to the slow paths themselves. But the copy exists precisely so that the 2D routine handles the edges, and giving it the right condition keeps one implementation of each rule. The second argument I pass is 0. I still need to check what setBoundaryCondition does with it, in particular whether the copy's constant for condition 2 comes from there or needs boundaryConstant.

The second bug is in the 3D neighbourhood read. Its switch covers the mirror-style cases, and a comment notes that constant condition 2 has no case and falls through to the ArrayStoreException. I will add a case that walks the nxnew × nynew × nznew window. For each cell it tests whether startx+k, starty+jy and startz+kz lie inside [0,nx), [0,ny) and [0,nz). Cells inside read from stack[startz+kz] at (starty+jy)*nx + startx+k, and cells outside get boundaryConstant. A per-element test costs a little, but it is clear and correct on every face of the volume.

The third bug is in the constant-condition branches of the 2D window, the x line, the y line and the 1D line. They first fill with the constant and then copy the inside part. To find that part they only clip the far end, with if (startx+nxnew) > nx then nxnew = nx-startx, and the 2D window starts the running index ix at starty*nx+startx. A negative startx or starty gives a negative or shifted index, so the code either throws or copies the wrong row into the window. It also overwrites the leading constant cells. I will replace the clip with loop bounds that start at Math.max(0, -start) and stop at nxnew or when start+k reaches the image size, and compute each index directly. This also removes the mutation of nxnew and nynew.

Edge cases to keep in mind: a window lying entirely outside the image, where the copy loops must run zero times and leave only the constant. A window larger than the image on both sides at once. Planes at z = 0 or nz-1 taken through the transposed zy or xz copies, whose sizes are nz × ny and nx × nz, so the inherited condition applies along z there.

The same tmp fix belongs in ShortData, DoubleData and ByteData, and ShortData's 3D neighbourhood also gets a case for the constant condition. Their comments that promise mirror borders must be reworded. Tests should compare fast and slow paths for every condition on planes that cross the border. They should check that a 3D neighbourhood under the constant condition returns the constant outside and the data inside, without throwing. And they should check constant-condition 2D and 1D windows with negative starts, asserting exact values at each position.